The home gallery fragment and its loader threads (initial load, reload, load more) are cluttered with casts that do nothing: the page data is cast to `CommentItem` before every access to its list, and a view is cast to `View` before being added to a layout. They make the code harder to read and raise compiler and IDE warnings. The wanted outcome is the same behaviour with these useless casts gone.

Today `updateGallery` and the three loader threads each wrap `pageData` in a `(CommentItem)` cast before reading `.list`. The field is probably already declared with a type that exposes `list`, so the cast is a no-op. Likewise `rootView` is probably already a `View`, so `(View) rootView` in the view-creation path adds nothing, and the same holds for `footerInfo` in `BaseListFragment`. I'll drop these casts. Once they are gone, the `CommentItem` import in the thread classes is unused and should go too. I'll check each spot compiles against the field's real declared type rather than assuming it.

I'm leaving the `(ArrayList)` cast when assigning `items` and the `(Article)` cast on each list element alone. Those probably narrow a more general list or element type, and removing them could break compilation or change what the code relies on. The null checks on `pageData` and on `list`, the size check before `sendEmptyMessage(1)`, and the `sugfrom` sorting into `localItems` and `recentItems` stay as they are, so runtime behaviour should not change. A check should confirm the project builds cleanly, with no unused-import warnings in the thread classes. It should also confirm the gallery still fills and splits by `sugfrom` after the initial load, a reload and a load-more.